The recipe book page's tracking check reads a player's per-item stats through the settings object with `getCount`. Other stat screens use different accessor names for the same thing. All stat screens should read stats through one accessor, so the pages stay consistent and keep compiling together.

Right now `RecipeBookPage` decides whether an item is "tracked" with three checks. The entry's own stat counts if it is above zero. So does the `RegistryHolder.markedSlots` stat and the `RegistryHolder.registeredSlots` stat for the item id, but only when the array slot is not null. When `flags` is non-null, the labeled block is left early at the first hit. Every read goes through `OptionsScreen3.getSettings(owner).getCount(...)`. Elsewhere the same lookup is called `countOf`, `getValue` or `getSortRank`. The settings object should expose one stat reader, `readStat`, so I am renaming all of these callers at the same time.

The change here is only the method name. The null guards, the `> 0` comparisons, the early `break checks` and the final `tracked` result stay exactly as they are. `SortComparator` now takes a `RecipeBookPage` and calls `RecipeBookPage.getOwner`, so that accessor probably needs checking on this class. A test should confirm that tracked items are still chosen in the same way for both null and non-null `flags`.